A rules card that is already checked when it first appears briefly flashes grey before its brand colour shows. Also, if a checked card's colour changes, it keeps the old tint until it is toggled. A checked card should always show its current colour, including on its first frame.

Right now `RulesDialogCard` remembers `cardBgColor` starting at the grey 0xFF313136 whatever `checked` is. A `LaunchedEffect` keyed only on `checked` then sets the tint. The effect runs after the first composition, so a card that starts out checked renders grey for one frame. Because the key leaves out `color`, a new colour on a card that stays checked is ignored until `checked` flips. I'll set the remembered initial value from `checked`, using `color` when checked and grey when not, and add `color` to the effect's keys. I could drop the state and compute the colour straight from `checked`, but keeping the state plus the effect changes less in this composable.

Tests should pin down three things. A card composed with `checked = true` shows `color` on its first frame. An unchecked card starts grey. Changing `color` while the card stays checked updates the background.